The "step to the next or previous mix" logic is written out twice, once in MixFragment.playMix and once in PlayActivity's next-mix click. The two copies differ slightly and could drift. Both screens should pick the neighbouring mix, with wrap-around and a first-mix fallback, from one shared rule.

Today MixFragment.playMix searches SoundRepository.getMixes() for the current mix's mixSoundId. It keeps the last match and falls back to index 0 when nothing matches; otherwise it takes (index + step + size) % size. PlayActivity's case 15 does its own search and computes (index + 1) % size, which reaches 0 only because index starts at -1. The results agree, but the code does not. The list and its ordering belong to SoundRepository, so I am adding a static helper there beside findMixById. It takes the starting mix and a step and returns the first match shifted with wrap-around, or the first mix when the argument is null or missing from the list.

Both callers then reduce to one call, and PlayActivity drops its java.util.List import. Returning on the first match rather than the last only matters if ids repeat, which they probably do not. An empty mix list still fails, as before. The wrap formula handles steps no smaller than minus the list size, and the callers use ±1. Tests should cover: stepping forward off the end wraps to the first mix, stepping back from the first wraps to the last, and both null and an unknown mix give the first.